The root flow node's assisted factory takes the media preview config migration from its provider and casts it to an internal class from Google's ML Kit translation library. That class has an unclear name and nothing to do with media previews. The cast either misrepresents or breaks the dependency: if the provider returns the real migration object, it fails at runtime. The migration should be typed as the matrix layer's own media preview config migration type.

In `RootFlowNodeAssistedFactory$Impl`, the factory invokes `metroFactory3.mediaPreviewConfigMigration` and casts the result to `zzs`, imported from `com.google.mlkit.nl.translate.internal`. The local is named `mediaPreviewConfigMigration`, and the comment above it groups it with retrofit and the entry points that get no `getClass()` check. Nothing about a translation internal belongs here. This file's only link to ML Kit is that import, and it ties the root navigation factory to a library detail it has no reason to know.

The fix is to import `io.element.android.libraries.matrix.impl.media.MediaPreviewConfigMigration`, cast to it, and drop the ML Kit import. I could instead take the value untyped, the way `IntentResolver` takes its untyped handlers as `Any?`. But here the binding's real type is known and lives in the matrix impl module, which this file already imports from (`RustMatrixClient`, `RustSyncService`). A precise type is clearer and keeps the cast meaningful. The comment about missing `getClass()` checks stays as it is, because the behaviour it describes doesn't change.

I still need to confirm two things. The provider behind `metroFactory3.mediaPreviewConfigMigration` must actually yield a `MediaPreviewConfigMigration`. And whatever receives this local further down, probably the node's or a service's constructor, must accept that type rather than `zzs`. Any other place that casts this binding to `zzs` probably needs the same correction. A test should build the root flow node through this factory and check that no `ClassCastException` is thrown and that the migration passed on is the instance the provider returned.